The generated data-binding classes, such as AfterSaleTypeReasonItemBinding, expose constructors and static bindView/inflateView overloads whose parameters have meaningless names like obj and z. Anyone reading the code or relying on IDE parameter hints cannot tell that the Object is the binding component or that the boolean controls whether the inflated root is attached to the parent. The parameters should carry descriptive names across all these binding classes. Doc comments that refer to them must match. No behaviour, signature or overload set may change, so existing callers keep working untouched.

Today the protected constructor of AfterSaleTypeReasonItemBinding takes an Object named obj and hands it straight to the ViewDataBinding super constructor. The deprecated bindView(View, Object) passes obj to bind with R.layout.item_after_sale_type_reason. The inflateView overloads forward a boolean z and an Object obj to each other and finally to inflateInternal. So obj is always the binding component and z is always the attach-to-root flag, but nothing in the names says so. A caller choosing between inflateView(layoutInflater, viewGroup, z) and the four-argument form has to guess what z means.

The fix I want is a pure rename: obj becomes bindingComponent and z becomes attachToRoot wherever they appear, in constructors, bindView and every inflateView overload. In Java, parameter names are not part of a method's signature, so this is source- and binary-compatible. Callers, subclasses that call the protected constructor, and the deprecated overloads all keep working. I considered going further, for example dropping the deprecated Object-taking overloads or adding wrapper methods with clearer names. That would alter the public surface, which this task explicitly should not do, so the @Deprecated, @NonNull and @Nullable annotations stay exactly where they are.

I leave the int i and the view-typed parameters (checkBox, textView and their numbered siblings in other classes) alone. Their meaning is already spelled out by the class comments about positional assignment. Some comments also depend on those names: EvaluateFooterItemBinding's note about checkBox and scoreView shadowing the fields only stays true if those parameters keep their names. Renaming them would mean rewriting that reasoning, and it falls outside what the task asks for.

Doc comments are the main thing that could drift. HccRefereesDialogBinding's comment tells the reader to pass the container "with z false", and ShopkeeperSettingBinding's bindView comment says "obj is the binding component". Both must switch to the new names or they will describe parameters that no longer exist. The comment above this class's three-argument inflateView, about the root being attached twice, still needs a look to make sure it doesn't name z. The same sweep has to go through every other binding class, applying the same obj and z renames consistently. Otherwise the naming stays half-fixed.

Because nothing functional changes, a test doesn't need to prove anything new. It should still pin down that the delegation chain behaves as before. inflateView(layoutInflater, viewGroup, false) should return a binding whose root is not added to viewGroup, and passing true should attach it. bindView(view, null) on a view inflated from the matching layout should yield a binding with selectBox and reasonText set to the right children. These guard against an accidental argument swap during the rename, for example passing attachToRoot where a component was expected.